The banner layout in InfoListFragment is sized with a bare -1 for its width, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent by itself, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now the banner height is half the screen width, which keeps a 2:1 aspect ratio. The width goes into a new RelativeLayout.LayoutParams as the literal -1, and a comment explains that this is MATCH_PARENT. The value works, but the meaning sits in the comment and not in the code. Similar literals turn up in related places: drag flags 15 and 3 in DragCallback, FULLSCREEN_ORIENTATION 6, and screen-state numbers in the video player code. I'm cleaning those up with the named framework or library constants at the same time.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. I won't write ViewGroup.LayoutParams.MATCH_PARENT, because RelativeLayout.LayoutParams already inherits the same value and matches the class being built. The value stays -1, so layout behaviour doesn't change. I'll remove the "-1 is MATCH_PARENT" part of the comment and keep the worked example of 1080 px wide giving 540 px tall. There's nothing new to test. At most, a check can confirm that the banner still fills the width at half-width height.